Percent-decoding of extended MIME parameter values in MimeParameter still goes through the older byte helpers (ByteUtil, ByteStringBuilder, HexUtil). The text/byte helpers are being consolidated into one set. This decoder should move to that set without changing its output, including the charset carried over between sections.

Right now the decoder turns the value into bytes one char per byte with ByteUtil.fromString. It walks those bytes and replaces each '%' plus the two following characters with the byte they spell, using HexUtil.parseHexByte. The bytes collect in a ByteStringBuilder whose charset is set from the parameter, and the result comes from toDecodedString. The language part is discarded. I want the same behaviour on the consolidated helpers. StringBytes.toBytes gives the one-byte-per-char conversion. BinaryCodec.parseHexByte reads two hex digits in either case. GrowableBuffer takes setCharset and decodes in getText.

I call the static parseHexByte directly instead of running a BinaryCodec percent-decode action. The loop already handles '%' itself, and the action route would lose the per-call charset handling and add checked BerException plumbing. One edge case needs care. GrowableBuffer's setCharset treats null as empty, and getText then decodes as ISO-8859-1. I should check that this matches what toDecodedString did with a null or empty charset, probably the same. Other callers of the old helpers probably need the same move. Tests should pin down "a%20b", mixed-case hex, and a UTF-8 multi-byte sequence decoded with the given charset.